The page list renderer is hard to read and maintain because almost every layout call goes through short, opaque helper names. Alignments, node setters, modifier materialisation, the key handler and the visibility animations all hide behind terse single-letter holders, so a reader cannot tell a top alignment from a bottom one or a setter from a reconcile step. The same holders are being retired across the project. This screen should call descriptively named helpers instead, and how it lays out, aligns and animates the page list, its controls and its title must not change.

Today the renderer builds a column, a weighted row inside it, and a box that holds the list controls. The column gets an 8-unit spaced arrangement and a horizontal alignment read from `n4.v`. The row takes `lj.d` and `n4.s`, and the box aligns by `n4.n`. Every node is wired by calling `r61.G` with setters pulled from `n4.H`, `n4.G`, `n4.I` and `n4.F`, with `r61.A` run after the key hash on the column. Modifiers are materialised through `r31.B`. The list and the title are animated through `wc3.b` and `wc3.c`. None of these names says what it does, which is why the file needs so many comments.

The need is plain renaming. `r31` is becoming `ComposeFunctions` and loses its `B` wrapper, and `lj` loses its `d` arrangement constant. Both of those go away elsewhere, so this file has to stop using them or it will not compile. `r31.B` only forwarded to `ComposeHelpers.materializeModifier`, so I call that directly. The alignments move onto `UiConstants`, which already holds `Center` and `TopStart` and now also gets `TopCenter`, `BottomCenter`, `Start` and `Bottom`. The node setters already live there as `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I route the setter calls through `NodeUpdater.set` and the extra step through `NodeUpdater.reconcile`. The row's arrangement becomes `Arrangements.Start`, the key handler becomes `KeyModifiers.onKey`, and the box scope's `f` becomes `align(UiConstants.BottomCenter)`.

I could add thin aliases that keep the old holders alive. That would defeat the point, because the same holders are being removed from the other screens too. Renaming at the call sites keeps one vocabulary across the project. I leave `rg.w`, `p6.D`, `q23` and `Helpers.setKeyHash` alone because their meaning is still unclear to me. Guessing at them could introduce a mismatch.

The delicate spot is the title animation. It calls `wc3.c`, not `wc3.b`, and the new `AnimatedVisibilities` only offers `b`, which takes visible, modifier, enter, exit, label, content, composer and changed and forwards all but changed to the adapter. I am pointing the title at `AnimatedVisibilities.b` as well. I still need to check that the title call's argument list really matches that shape and that `c` had no extra behaviour. The new `b` also forwards `0` for the changed flags instead of the caller's value, which may affect skipping. The ternaries that pick the title's size-transition alignment keep their form, only with readable names. Because `Bottom` is not `Top` and always equals itself, they still end at `BottomCenter`. I also rewrite the comments that quoted the old names, including the one on the row's key-hash helper, so they don't point at things that no longer exist.

Other files need matching edits. `ComposeLambda` now calls `ComposeFunctions.n` and `ComposeFunctions.o`, `LabeledRows.k.m` and `UiConstants.TopStart`. `UiConstants` gains the new alignment entries. Any remaining user of `lj.d`, `lj.R` or `r31.B` has to move too, and I should search the project for them.

A test should show that nothing visible changed. The column keeps its start alignment and 8-unit spacing. The row keeps start and top. The box centres its content, and the controls sit at the bottom centre while `expandedState` is false. The list's enter and exit still run when `expandedState` flips. The title's expand and shrink transitions still anchor at the bottom centre, and the title shows and hides as before, which guards the switch away from `wc3.c`.